The Moshi converter factory pulls in fastjson's Retrofit converter factory under an alias, FastJsonConverterFactory. The alias hides which class is really being used, which makes the file harder to read and search. The class should be referenced by its real name, with behaviour unchanged.

FMFMoshiConverterFactory imports fastjson's Retrofit2ConverterFactory and renames it to FastJsonConverterFactory. The companion object calls FastJsonConverterFactory.create() once and keeps the result in the private fastJsonFactory property, so every instance shares one fastjson factory. The alias adds a second name for a single class, and a search for Retrofit2ConverterFactory would miss its use here. Dropping the alias means referring to Retrofit2ConverterFactory directly, both in the import and at the create() call.

I am keeping the property name fastJsonFactory. That name still says what the field holds, and a local field name does not collide with the imported class. Another Retrofit2ConverterFactory from a different package is probably not imported in this file, but I should confirm that, since a clash there is the one thing that would justify the alias. Any other uses of the alias in the file need the same replacement. This is a pure rename, so no new test is needed; a clean compile and the existing conversion tests passing are enough.